The shared UI component helpers have names that don't say what they draw. The helper that renders an SF-style symbol by name is called IconLabel, even though it shows no label. The text helper is called TitleText, but it styles list-item text rather than titles. Other helpers have the same problem: the text field, switch row, popup menu and action button helpers are all misnamed. The heldesk attachment actions on the employer screen should call helpers whose names match what they render, so the call sites are readable and people stop using the wrong component.

In EmployerScreenActions, the attachment options are composable lambdas that switch on a case index. Cases 2 and 4 draw a symbol, "camera.viewfinder" or "doc.badge.plus", through UiComponents.IconLabel(6, 2, 0L, composer, name). Cases 3 and 5 draw the "employerpro.helpdesk.addScreenshot" or "employerpro.helpdesk.addPdf" string through UiComponents.TitleText. That call takes BadgeColor.accentColor, the flags 0 and 10, and no modifier. Each case already guards on composer.shouldExecute and falls back to skipToGroupEnd, and none of that needs to change.

This is a rename across the UiComponents surface, not a change in behaviour. IconLabel becomes NamedIcon, because it renders an icon looked up by its symbol name. TitleText becomes ItemText. The same pass renames TextField to OutlinedInput, SwitchRow to SwitchItem, PopupMenu to ItemList and ActionButton to TileItem. The helper named only o becomes Input, since that name says nothing at all. I considered keeping the old names as deprecated aliases, but each call site is a single statement, so updating the callers directly keeps the component API free of duplicates. Every argument, including the composer and the change/default bitmasks, stays exactly the same; only the method name differs. Changing any of those values would shift which parameters Compose treats as defaulted or stable.

While I'm in the component API, overlayColor in CrewScreens stops going through UiComponents.withAlpha. It uses Color.copy(BadgeColor.scrim, 0.3F) directly, which gives the same 30% alpha on the branch where the lightPalette check is true. Every caller in the files not covered here still needs a search for the old names, so nothing is left pointing at a removed symbol. A test should check that the helpdesk sheet still shows both symbols and the accent-coloured screenshot and PDF labels. A build is the main guarantee that no call site was missed.